The case-number fill screen carries defensive branches that hide contract problems. When it is opened without an "id" and without a list, it carries on with no id. When the detail response's data is not a map, it shows the server's error text as if the call had failed. A missing or odd image list is skipped without notice. The screen should rely on its stated contract and fail visibly when that contract is broken.

Today onCreate takes "id" from the intent. It falls back to the "datatList" list at "pos" only when that extra exists, so a launch carrying neither leaves id null and carries on. In the response callback, a successful result whose data is not a Map goes down the error branch and toasts ret.getError(), which on a success is probably empty or misleading. The images are only updated when data.get("imgSrcList") is an ArrayList. I want the code to follow the contract: no "id" means the caller is NoFilingCaseActivity, which hands over its list and the tapped position. A zero result means data is a Map.

The catch is that broken input now crashes instead of failing quietly. Before I simplify, I need to check every launcher of this activity and confirm each passes either "id" or "datatList" with "pos". If the server omits imgSrcList, imgs becomes null and goes to imgAdapter.notifyDataSetChanged, so I still need to look at whether that adapter copes with null. The same guard trimming is happening in LoginActivity and PhotoBottomAdapter. Tests should cover: a launch with only "id", a launch with "datatList" and "pos" that resolves the right row's id, a zero result filling tvInfo and the image strip, and a non-zero result toasting the error.